Module version comparison is done as a plain string compare, so a module at "1.10" counts as older than "1.9". This means newer preset or remote modules can be skipped as outdated. Versions should be ordered numerically per dot-separated part, and "1.0" should equal "1".

Right now compareVersion in ModuleInfo calls version.compareTo(ver) when both versions are non-null. That is lexicographic, and its own doc comment admits that "1.10" sorts before "1.9". Wherever the result drives an update decision, such as whether a preset asset should be unzipped over the stored module, a real upgrade gets refused. I'll split both strings on dots and compare each part as a Long, stopping at the first difference. A missing trailing part counts as 0, so "1.0" equals "1". I'm using Long rather than Integer so large date-style parts don't overflow. The null checks and the default of 0 stay as they are, and the doc comment needs rewriting.

One edge case is a non-numeric part like "1.2-beta". Long.parseLong would throw on it. That probably needs a check against how versions are actually written in the project. A test should store "1.9", present a "1.10" preset, and confirm that decompression runs and the stored version becomes "1.10".